The fueling receipt screen needs to get its receipt through the same checkout view model as the rest of the fueling checkout flow, not through a separate receipt-only view model. The checkout view model cannot load a fueling order's receipt today, so the screen cannot switch over.

Today `FuelingCheckoutViewModel` loads orders and products through the generic `load` helper against `ActionDispatcher`, but it has no way to fetch a `FuelingReceipt`. `FuelingReceiptActivity` is moving onto this view model. It will read `state.value.state` for Success/Loading and `state.value.receipt`, so the checkout state probably needs a `receipt` field, and that still needs a check. I'll add `loadReceipt(orderId: Long?)` on top of the existing `load` helper. On failure it sets `Failure`. On success it sets `Success` and stores the receipt. This keeps error and loading handling consistent with the other calls instead of copying the old receipt view model.

I'm making it `suspend` rather than wrapping it in `viewModelScope.launch` like its neighbours. The activity already imports `launch` and can drive it from its own scope. `orderId` is nullable, so how the dispatcher handles null needs a look. The dispatcher call it uses is `loadVehicle`, and whether that really returns a fueling receipt also needs confirming. A test should check that a successful load yields `Success` with the receipt set, and that a failing load yields `Failure`.